In the search form tag, the filter-join branches for the "current university unit" and "logged-in person" filters never fire. Fields configured with FilterValue names as their filter source should get a filterJoinId added to the search link, but nothing is appended today.

In SearchForm, when a search has both a filter condition and a filter-value source, the code compares search.getFilterValueFrom() against FilterValue.UNIDADE_UNIVERSITARIA_ATUAL and FilterValue.PESSOA_FISICA_LOGADO with equals. The fields are configured with the enum's name(), as the test application does for Select and SearchPopup, so getFilterValueFrom() is probably a String. A String never equals an enum constant, so both branches are dead and filterJoin stays empty. The fix is to compare against .name() on each constant. I could instead convert the string with FilterValue.valueOf, but that throws on free-form values like "uf" that are also used as filter sources. Comparing names handles them by just not matching.

Inside the branches the id is still hard-coded to -1L and the user from the session is read but unused, so that behaviour stays as it is. A test should render a search popup with UNIDADE_UNIVERSITARIA_ATUAL and assert that "&filterJoinId=" appears in the output. It should also check that a plain value such as "uf" produces no join parameter.